Calls that fetch a service through Services.getService are still wrapped in explicit casts to the service interface, for example (CfeServices) or (EmbalagemServices). The CFe complementary-item window panel and many presentations and editors have them. The same goes for the results of super.setPropertyValueFromEditor in the panel's table editing, which are cast to CfeItemComplementar. The casts add noise, make long presentation lines harder to read, and repeat the class that is already passed as the argument. Remove these redundant casts everywhere they occur, with no change in behaviour.

In this panel, init() assigns cfeItemServices and cfeServices by casting what Services.getService returns. The status filter, dataHoraEmissao, chaveAcesso and status all do the same inline with ((CfeServices) Services.getService(CfeServices.class)).createEntityPresentation(). In the two editor overrides of the items table, the value from super.setPropertyValueFromEditor is cast to CfeItemComplementar before it is returned. One override also selects the edited bean first, so that emission picks it up. The other writes the typed rate last.

The casts only make sense if the lookup returns a general type. The cleanup assumes Services.getService is typed to return the class it is asked for, so the result is already a CfeServices or CfeItemServices and the cast only restates it. I still need to confirm that signature before I drop the casts. The same goes for setPropertyValueFromEditor on the anonymous editor: its return type needs to be the bean type for this table, most likely through the generic parameter of the editor class. If so, the CfeItemComplementar casts are redundant as well. If either method turns out to return Object or a raw type, removing the cast will not compile. The compiler would catch that right away, so the risk is low, but I check before editing.

I could keep the casts and only reformat the long lines, or I could cache a single CfeServices instance and reuse the cfeServices field in the presentation. Caching would change when and how often the service is looked up. That is a behaviour change I don't want in a pure cleanup. So I keep every call site as it is, including the repeated lookups in the presentation's init(), and drop only the cast and its extra parentheses. The lookup order stays the same, the point where a missing service would fail stays the same, and the return flow of the editor overrides stays the same. The addSelectedBean call keeps running before the super call.

The same pattern appears across the codebase: the CFe editor, several DTO presentations (CodigoBeneficioFiscal, IntegracaoSaidaCfe, NotaFiscalDevolucaoCompra, Produto, MovimentacaoEstoque, ICMSProduto, Nfe), the NF-e complementary window, VacinaEntradaEditor, FinalizarCotacaoExterna and ItemOfertaImportacao. I handle them in the same way so the style stays consistent, and I search for any remaining "Services.getService" preceded by a cast. In ItemOfertaImportacaoPresentation the cast spans two lines. There I keep the assignment's line break and remove only the cast.

There is no new behaviour to test. The checks are that the whole project still compiles without unchecked or type errors, and that the existing tests for these presentations and editors still pass. If there is a test for this panel, it should confirm that editing a row's rate still selects the row and returns the updated bean, and that the status filter stays locked to 'A'.